The equalizer tests and the settings tests each carry their own private copy of the same helper, which walks the view tree to find the song list (`lv_chart`) currently visible on screen. The two copies are identical and can drift apart when one is fixed and the other is not. There should be a single shared way for tests to locate the visible song list, so every test that taps a song finds it the same way.

Right now EqualizerTest has a private static songList(View) that recurses through a ViewGroup tree. It returns the first ListView whose id is R.id.lv_chart and whose getGlobalVisibleRect reports it visible, and null if none matches. SettingsTest has a word-for-word duplicate. Both tests switch the ViewPager to page 1, settle, look up the list from the decor view and performItemClick on position 1 to start playback. The visibility check matters because the pager keeps several pages that may each hold an lv_chart. Without it the search could return an offscreen list.

I'll move the helper into the shared test class Screens as a public static method. Screens already holds a similar recursive find by text, so it is the natural home, and both tests call Screens.songList instead. I'm not pulling it into a base test class because these tests don't share one. The body stays the same, visibility check included, so behaviour doesn't change. Each test then drops its now-unused imports. EqualizerTest loses Rect. SettingsTest loses Rect and ViewGroup. Screens gains imports for Rect and ListView. I should check whether the EqualizerTest still uses View and ViewGroup elsewhere before touching those imports. No new test is needed. Both existing tests still have to find the visible list and reach the playing state, which pins the move down.